The game activity's onCreate has built up clutter. It reads the display metrics twice in the same method. It keeps one-use locals for the application info and for the push service intent. It calls getIntent() and throws the result away, and it casts the result of findViewById when the cast is not needed. The boot receiver has the same one-use intent pattern. I want this startup code trimmed so it is easier to read and maintain. Behaviour must stay the same: the service still starts and the frame bitmap keeps the same size.

At the top of onCreate I already fill a DisplayMetrics named metrics from the default display. Further down, after creating AELoading, the code fetches the default display again into a second DisplayMetrics, mtc. It uses that only to size the static mFrameBmp at widthPixels by heightPixels minus scaleY. Both come from the same getDefaultDisplay().getMetrics call, so the second read is redundant. I will size the bitmap from metrics instead. Before relying on that, I need to check the code between the two reads to confirm nothing reassigns or mutates metrics. I also want to confirm that requestWindowFeature, which runs in between, has no effect on what the default display reports. I expect it doesn't.

The other cleanups are local. The ApplicationInfo variable ai exists only to pass sourceDir to mAE.Extract, so I can inline getApplicationInfo().sourceDir. The bare getIntent() call does nothing with its return value, so it can go. The Intent i used for startService can be built inline, both here and in BootReceiver, which has the identical pattern. Once these are gone, the ApplicationInfo and Display imports are unused. Dropping the (GameView) cast depends on findViewById being generic, which is true only for a sufficiently recent compile SDK. I need to check the build configuration before removing it, or the assignment to mGameView will not compile. I prefer these small inlinings to any larger restructuring of onCreate, because the goal is clarity without touching the startup order.

A test should check that mFrameBmp's width equals the display width and its height equals the display height minus scaleY. It should also check that the bitmap is still created only when it is null. Beyond that, PushSercive must still start when isServiceStart returns false, and mGameView must resolve to a non-null GameView.